Several popup windows in the pay and movie seat code are positioned with bare integer gravity values (17, 51) passed to showAtLocation. These magic numbers are hard to read, and they need comments to explain them. We want these calls to state their gravity in readable form, so the intent (centred, or top-left anchored) is obvious without a comment. Placement and behaviour must stay exactly the same.

In ConfirmPasswordFragment, both the bind-card success dialog and the no-password guide dialog create a full-window focusable PopupWindow and call showAtLocation on the decor view with gravity 17. The existing comment says 17 is Gravity.CENTER. The same pattern appears in BankCardListFragment. In the movie seat popups, SeatBigGifPopup, GifPopupWindow and SeatViewingPopup pass 51, which their comments describe as Gravity.TOP | Gravity.LEFT. Nothing is broken at runtime. The problem is only readability, and the risk that someone edits a number without knowing what it means.

My plan is to swap each literal for the android.view.Gravity constant it stands for: Gravity.CENTER in the pay fragments, and Gravity.TOP | Gravity.LEFT in the seat popups. Each file needs the Gravity import. I am keeping TOP | LEFT rather than switching to START, because START is a different flag value. The current behaviour pins the raw left edge, not a layout-direction-relative one, and switching could change placement in RTL locales. I am leaving the -1 width and height arguments alone. They are MATCH_PARENT, but changing them is outside this pass. The explanatory comments can stay, although the one saying 17 is Gravity.CENTER becomes partly redundant.

Since the constants resolve to the same integers at compile time, I expect no behaviour change. A test or quick manual check should confirm two things. The pay dialogs still cover the window and appear centred. The seat GIF and viewing popups still land at the computed x/y top-left coordinates, for example x 250 and y 416 in the GifPopupWindow comment's example.